Picking Fahrenheit on the parameters screen does nothing to the live thermal preview. The max and min readings and the point-marker readings stay in Celsius. The preview should show its readings in whichever temperature unit the user has chosen, so that the setting has a real effect.

The parameters screen stores the chosen unit under PreferenceKeys.unitTemp as its symbol, "°C" or "°F". The settings repository treats "°C" as the default. Nothing on the session side turns that stored string into something the preview can observe. SessionController already exposes stored preferences as flows through stored(...), for example output built from mirrorEnabled. A temperatureUnit flow that maps the stored value to TemperatureUnit fits that pattern. I map "°F" to Fahrenheit and everything else to Celsius, including an empty or missing value, so a store that has never been written reads as Celsius. I read from the store instead of going through SettingsRepository.load() because a flow updates the preview live when the setting changes, while a one-off load would not.

PreviewViewModel then collects this flow and puts the unit into its state. When it has previewData, it re-derives the shown readings, so a change applies at once and not only on the next frame. The test should store "°F" through the picker and check that the preview's max, min and marker readings show in Fahrenheit.